The platform-visibility helpers used by the bean info classes have unclear, inconsistent names. The Unix and Windows variants are called "for Unix" and "for Windows", the all-platform one follows the same pattern, and the program group screen uses separate helpers named after their feature ("group" and "symlink" visibility) that probably do the same job. Nothing in these names says that a property is hidden everywhere else. We want one vocabulary, used by every bean info, whose names say plainly that a property appears only on Windows, only on Unix, or on all platforms, with the editor behaving exactly as it does now.

In this action's bean info, the Unix access modes for files and directories (MODE and DIRECTORY_MODE) are wrapped with VisibilityHelper.forUnix. The Windows-specific SHARED, DELAY and TRIGGER_REBOOT descriptors are wrapped with forWindows. Other bean infos use the same two helpers plus forAllPlatforms, and the program group screen uses applyGroupVisibility for the group name and applySymlinkVisibility for the Unix symlinks option. A reader sees "for Windows" and cannot tell whether the property is added for Windows or shown only there. The apply* names describe the feature and say nothing about the platform. That is the real problem: the same idea is spelled three ways.

I'll rename these calls to names that state exclusivity and apply them across every bean info, here included, rather than keep the old names as aliases. Aliases would leave two vocabularies, which is the thing I'm trying to remove. Removing the old names also makes the compiler report any call I missed. Before I fold applyGroupVisibility into the Windows-only helper and applySymlinkVisibility into the Unix-only one, I need to confirm they mark descriptors exactly as those platform helpers do. If either adds extra behaviour, folding it in would change the editor silently.

forMac still appears in the startup item and desktop link bean infos. Whether it gets a matching name should be settled for the whole helper, not left by accident; that still needs a look. The descriptor text, names and ordering in this file stay untouched, and so does the registration of the overwrite and uninstall mode classes. A test should check that MODE and DIRECTORY_MODE are visible only for Unix targets and SHARED, DELAY and TRIGGER_REBOOT only for Windows. It should also cover the program group screen's group name and symlink properties, so that their visibility is the same before and after the rename.